RolePropertiesController does not build or start cleanly. The multipart upload handler reads request parameters under the wrong map type, and the autowired Jaxb2Marshaller setter cannot tell which marshaller bean to take when more than one exists. The controller should compile and wire without errors.

In the upload handler, the controller casts the request to MultipartHttpServletRequest and stores getParameterMap() in a Map<String, String>. That method returns parameter names mapped to String arrays, so the declaration should be Map<String, String[]>. The code then reads "username" and "mediaCollection" into Object variables. I will check how they are used further down. Each value is probably an array, not a String, so any cast or toString on them needs a look, and the first element should be taken.

The other problem is setJaxb2Marshaller. It is @Autowired by type, and the context probably now defines more than one Jaxb2Marshaller. Spring then fails with an ambiguous-bean error. I would rather put @Qualifier("jaxbMarshaller") on the parameter than mark one bean as primary, because that keeps the choice local and leaves other consumers alone. That bean name still needs to be confirmed in the context configuration. A test should load the context and assert that the controller gets the jaxbMarshaller bean. It should also post a multipart request with username and mediaCollection and check that the values come through.